When a video from the gallery is shared to Qzone, a cover image is uploaded with it. Today that cover comes from the platform media decoder. Our tests never exercise real decoding: they register fake metadata and a blank frame for the file path. So nothing proves the cover actually reflects the video's content or has the right size. I want the phone to read the thumbnail from the real video file, the same kind of file the glass records. The uploaded cover should be a real image with the expected dimensions, and a test should check this against a genuine glass video.

Today the share test for videos creates a 50000-byte media file named like a glass recording. It then tells Robolectric's ShadowMediaMetadataRetriever to report a width of 320, a height of 240 and a duration of 3000. It also registers a blank 320x240 ARGB bitmap as the frame at 1500000 microseconds. The production path probably asks MediaMetadataRetriever for a frame near the middle of the video and encodes it as the cover. The test only checks that the movie bytes and description arrive and that the cover's vid ties back to the movie session. It never looks at the cover itself.

That is the gap. The thumbnail logic is verified only against a shadow that returns whatever we tell it. It proves nothing about decoding an actual file. I want the phone to pull the thumbnail out of the video bytes with its own reader, so the same code runs under tests and on devices. Then the test can feed it a real recording.

For the test input, I take the first entry of Glass.get().media.videos() and copy its file over the placeholder media path with REPLACE_EXISTING. I still create the placeholder through media() with a size of 0 so the gallery naming and indexing stay as they are. Copying a real glass video is better than trying to build a synthetic MP4 in the test. It exercises exactly the container and codec the glass produces. The shadow setup and the MediaMetadataRetriever import go away once production no longer calls it. I still need to check the other call sites of MediaMetadataRetriever in the sharing code, and whether other tests register shadow frames that will now be ignored.

There are edge cases in the new reader. It has to handle videos whose size is not what the cover wants, short clips where a mid-point frame may not exist, and files it cannot parse. In that last case it should probably fail the share visibly rather than upload a broken cover. The dimensions of the output need thought. The expected 512x288 is 16:9, so I should confirm whether that comes from the glass video's native size or from scaling to a fixed cover width. Either way, the aspect ratio should be preserved.

The test should decode the uploaded cover bytes with BitmapFactory.decodeByteArray and assert the result is 512x288. This proves the cover is a valid image and that the size is right. The existing assertions stay: the movie bytes match the source file, the description is "At the lake", and the cover's vid equals "vid_" plus the movie session.